When the update snackbar inflates its content view, it picks the layout by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong layout, or a crash, can appear. The layout choice should refer to the intended snackbar layouts by name.

In UpdateSnackbarHandler, the code reads two styled attributes and recycles the array. It then inflates a SnackbarContentLayout, choosing between two raw integer literals depending on whether either attribute resolved to -1. The literals only point at the right layouts as long as the generated resource table keeps those exact values, which aapt does not promise across builds. The fix is to use the app's R class, importing com.garrobex.lojjatunnesa.tabijerboi.R and referring to the plain and the Material variants of the snackbar content layout by name. The condition and the rest of the inflation stay as they are.

The other files changing alongside this one probably need to declare those layouts so the names resolve; that still needs a look. A test should check that each branch of the -1 condition inflates a SnackbarContentLayout without a ClassCastException.